Several Robolectric test classes (DesignMakeTest, TestSiteTest, CommentTest, RenovationTest, LiveTest and others) each carry their own copy of the same small helpers. One gets an activity's root view. Another looks up a JSON record by id in the fake backend state. These copies can drift apart and add noise to every test. They should be shared once, without changing what any test checks.

In DesignMakeTest, a private static root(Activity) returns the window's decor view. appointment(id) walks the "appointments" array under "decoration_appointment" in the stub server's state and returns the first object whose "appointment_id" string equals id, or null. The same two shapes appear almost word for word in the sibling test classes. Only the section name (LiveTest has none, its array sits at the top of the state), the array name and the id key differ. The duplication is the problem, not a bug.

I'll use the root helper that MainScreenTest already exposes, importing it statically next to find. I'll put the id lookup in a shared Replies.find(array, key, value) in the stub package, so each test's accessor shrinks to one line. The one-line wrapper stays instead of inlining the call everywhere, because the test bodies read better with appointment(id). The shared find must keep the current behaviour: it returns the first match and returns null when there is none, because tests such as assertNull checks probably rely on that. Once root is gone, the Activity and View imports become unused here and should go. The existing tests are the check: they should pass unchanged. It is also worth confirming that a missing id still yields null.